The cache-install and cache-update code in the launcher's event package is hard to read and maintain. Window flags are passed as bare numbers such as 128, constructor parameters and locals carry meaningless names like i, file2, instance and collectFilesToDownload, and getExternalFilesDir is called with a redundant (String) null cast. Anyone checking that the keep-screen-on flag set before a download is cleared on both success and failure has to remember what 128 means. I want this code cleaned up so its intent is readable, with no change in behaviour.

CacheInstallTask is a small Runnable that switches on a mode integer. In mode 0 it clears window flag 128 and then runs the ReactSetupTask. In another mode it scans the external files directory for missing cache files. If none are missing, it creates the .launcher-cache-installed marker, accepting an existing marker only when it is a regular file. It then always posts a CacheUpdateTask in mode 0 to the UI thread. Any exception is logged to Crashlytics under "Game data update failed" and turned into a DialogTask mode 0 retry/exit dialog. The logic is fine. The readability is the problem.

The magic number 128 is the main issue. It is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and it pairs with UpdateConfirmListener, which adds the same flag before starting the download, and with DialogTask mode 0, which clears it on failure. With a raw int, nothing ties those three sites together. The fix is to use the named constant, with an android.view.WindowManager import, everywhere the flag is touched. The value is identical, so behaviour cannot shift. In the same spirit, DialogTask's `2 &` check on application flags becomes ApplicationInfo.FLAG_DEBUGGABLE. Its unused AppConstants.TAG local and that import go away.

For names, I rename the constructor parameter i to mode in CacheInstallTask, CacheUpdateTask, ProgressNotifier and DialogTask. DialogTask's obj parameters become owner, first and second to match its fields. The scanned list becomes missingFiles, file2 becomes marker, and the Crashlytics handle becomes crashlytics. I also drop the (String) cast on getExternalFilesDir(null). There is only one overload, so the cast adds nothing. I considered pulling the duplicated marker-writing block shared by CacheInstallTask and CacheUpdateTask into a helper. I'm holding off because that would be a structural change, and this pass should stay a pure rename that reviewers can verify at a glance. ProgressNotifier's redundant local copies of fields can collapse into direct field reads, since the fields are final.

Edge cases are mostly about not disturbing things. The marker semantics stay exactly the same: createNewFile false plus not a regular file still throws "Cannot record cache installation". The empty and non-empty lists still both go to CacheUpdateTask mode 0. Exceptions still produce the same log message and dialog. The comment in UpdateConfirmListener that mentions "flag 128" needs rewording so it doesn't refer to a number that no longer appears. Its onClick parameters can take the conventional dialog/which names.

No new behaviour means tests should pin down that nothing moved. The keep-screen-on flag should be set when the user confirms and cleared both after a successful run (CacheInstallTask mode 0) and after a failure (DialogTask mode 0). The marker should be created when nothing is missing, and a directory at the marker path should still produce the error dialog.